The content detail screens no longer line up with the shared pieces they depend on. The bottom bar layout is now `content_bottom_bar`, with comment count, share count and comment hint views under new names. The energy hint container, the date formatter and the follow action have been renamed too. The base activity must use these again, so the comment count, share count, "sofa free" hint, publish info line, follow button and energy hint keep working. Screens also need a simple way to tell that they are showing content that has not been published yet and so has no id.

Right now BaseContentActivity writes its bottom bar state through `smark4Binding`. `updateCommentCount` sets `tvCommentNum`. The share success case bumps `share_num` on `contentDetail` and writes it into `tvShareNum`. Case 36, a posted comment, swaps `tvCommentHint` from the "sofa free" string to "say something nice" and then refreshes the count. The header formats `created_at` with `DateFormatter.format` in all four publish-info branches. The follow click calls `commonPresenter.followUser`. The energy hint shows and later hides `energyBinding.layoutEnergy`.

The bottom bar is now its own layout with a generated `ContentBottomBarBinding`. That binding exposes `commentCount`, `commentHint`, `shareCount`, `praiseCount`, `praiseBubble` and a nested `energy` binding. Anything that still reaches for the old smark4 view names will not resolve. I plan to hold a `bottomBarBinding` field and point the three bottom-bar writes at `commentCount`, `shareCount` and `commentHint`. The energy container's id is probably now `energyLayout`, so all three uses in the scroll listener move together: the show, the `postDelayed` on it, and the hide inside the runnable. The date helper is probably now `DateFormatter.formatDate` and the follow call `toggleFollow`. I expect their arguments to be unchanged: the same "yyyy-MM-dd HH:mm" pattern, and for the follow, the uid, type 3, and the 1/0 from `isIs_fans()`. I still need to confirm both signatures before relying on that.

I don't want to keep the old binding alive beside the new one, or add aliases. Two sources for the same counts is how the bar and the tab drift apart. `updateCommentCount` should keep its split: the bottom bar shows the count exactly as given, and only the tab substitutes "0" for an empty count. The tab branch should stay as it is. Case 36 should also keep dismissing loading before its content-id check, as the comment there says.

The other need is preview. Content shown before it is published has no id, and its comments go under id "0". Subclasses and presenters need one shared way to ask about that instead of each checking the id themselves. I'll add a small public method on the base class that returns whether `getContentId()` is empty, using `TextUtils.isEmpty`. That covers both null and "". Mapping the id to "0" for comment calls is left to callers. This method only answers the question, so it can't quietly change which id gets sent for published content.

There are edge cases. The energy hint's hide runnable clears `energy_desc` on `contentDetail`, so the hint shows once per loaded detail. That only holds if the hide targets the same renamed view as the show, so the rename has to be consistent. `getContentId()` may return null before the intent is read, and `TextUtils.isEmpty` handles that. Other subclasses, the bottom-view interface and any layout that included the old bar probably need the same renames. I'll search for remaining `smark4Binding` and `layoutEnergy` references across the module.

A test should open a dynamic's detail with a stubbed API. It should wait for `contentDetail` to load and check the bottom bar: the comment count and praise count read through `bottomBarBinding`, next to the content text and the author nickname in the header. A second case should open an id the stub doesn't know and confirm that `contentDetail` stays null, without crashing on the renamed views. A check that a posted comment replaces the "sofa free" hint would also be worth having if the stub server supports posting.